The recommend-list item click path in the blog-recommendation screen uses opaque parameter and field names such as s, i and itemText, and casts to ListView without need. Since the value passed along is really the original post's id, the code reads misleadingly. It should be renamed for clarity, with behavior unchanged.

Today RecommendItemDialogListener keeps the string it gets from RecommendItemClickListener in a field called itemText. Yet the caller fills it from blogItem.getOriginalId(), and the one thing onClick does with it is pass it to WeiBoRecommendActivity.loadOriginal. The name points the reader at the item's text, which is wrong. The parameters dialoginterface, i, recommenditemclicklistener and s are no help either. I rename the field and constructor argument to originalId, give onClick the standard dialog/which names, and assign with this. In the click listener, onItemClick gets parent/position/id. The ListView cast goes, since AdapterView already provides getItemAtPosition, so the ListView import is dropped too.

Behavior has to stay the same. The label match on "查看原动态" stays as is, position still includes header rows, and the dangling getText/getPreText calls are left alone. A test should check that picking that label calls loadOriginal with the item's original id, and that the other items do nothing.